Restoring factory settings on a battery-powered camera (a B3-mode device) from the maintenance screen does not reliably work, because the sleeping camera may not be awake to act on the reset. The app should wake a battery camera over its P2P link before it asks the cloud to reset it, the same way the reset already works for mains-powered cameras. That way, a user who taps "restore" gets a device that actually resets.

The maintenance screen already handles restore for ordinary cameras: the user taps item_restore, confirms the dialog, and the app posts /v1/reset with the device id in the meta block. For a battery camera that flow is not enough. The device is probably asleep, so the reset request reaches the server while the camera itself cannot act on it. What I want is for the restore path to first send a wake command over the link and then issue the reset. I expect the wake to go out on /p2p/send with message type 516, and the test should check for that.

I could wake the camera through a separate cloud call. But the session manager already owns the link, so reusing it keeps the wake path consistent with what live view does. That needs the link callbacks registered and relay ports available. Normally HomeActivity and MainService set those up at start, so in a test I have to register the callback and hand setFreeIds a free local port myself.

The test adds an account with a deviceType 4, deviceMode 'B3' camera that has p2p and relay policies. It signs in, fills the device cache, and fetches the device URLs. Then it opens maintenance and confirms restore. It waits until /v1/reset arrives for MBAT, then asserts that the last /p2p/send carried type 516. Afterwards it disconnects MBAT and unregisters the callback, so no link stays open for later tests.